Two problems, on the settings screen and on the about screen. When a user turns offline push messages on in Settings and then comes back to the screen, the switch shows off, because its state is never remembered. On the About page, if the update check gets a reply that carries no data, the screen never shows "已是最新版本！". Push should show as on after reopening, and an empty reply should read as "no update".

Today SettingActivity restores the ring and vibrate switches from PropertiesUtil, but switch_message is never stored. Its handler comment says so outright, so every fresh opening shows push as off even while XGPushManager still holds the registered account. I'll store a "push_on_off" boolean in the checked-change handler and read it back in init. It is written as isChecked && F.user != null, matching how the handler already treats "no user" as turning off. On read it also requires F.user, so a logged-out session never shows push as on. Asking XGPushManager at startup might look like another route, but storing it beside the other switches keeps one pattern. In CheckUpdateTask, doSuccess builds a JSONObject from result.getObject().toString(), which throws when the object is null. It should instead fall through as "no update". An empty JSONObject does that, because isNull("update") is then true.

SettingsTest should turn push on, open a second SettingActivity and check that the switch is checked. It then turns push off and expects the account cleared and the toast. For About, the test answers the check with a refusal carrying no object and waits for "已是最新版本！" in text_version_remand, after clearing that text first so the wait really checks the new result. That test method now needs throws Exception.